The map that tracks each dropped item's previous Y position keeps growing. Entries for items that are picked up, despawn or leave range are never cleared. Over a long session this leaks memory. Stale entries should be dropped once their item is no longer present.

Inside the client tick handler, the code loops over the current `items` list. For each one it reads the UUID, compares the current Y to the value stored in `itemPrevYMap` to detect a landing, and then writes the new Y back. Nothing ever removes a key from the map, so every item ever seen keeps its entry forever. The fix is to prune the map after the loop. I keep only the keys whose UUID (via `class_1542::method_5667`, whose name is unclear) shows up in this tick's `items` collection, using `keySet().retainAll` with a set of current UUIDs.

I prefer this over removing entries on pickup or despawn events. Those would need more hooks, and this catches every way an item can vanish, including moving out of range. If an item leaves and comes back, it gets a fresh entry and probably behaves like a newly seen item. A test should confirm that the map size tracks the visible items and that landing sounds still fire for items that stay.